When a guest user opens the maintenance home screen, nothing confirms that they are told their ID card information is missing. They should see a dialog asking them to complete it in the back-office management system. That matters because without it, incomplete staff records can go unnoticed.

The guest-login test in MaintainHomeActivityTest already checks that the restricted entries are hidden (View.GONE) and that tv_elevator_maintain is shown. It never looks at the prompt the home screen is supposed to raise when the account has no ID card data. A guest has no such data, so the dialog should appear, but nothing pins down that it appears or what it says.

I'll reuse the dialogView helper from MaintainListActivityTest, which is already the source of freshSingletons, rather than write another lookup. The dialog probably shows up asynchronously after the profile check, so I'll wait until tv_sub_title is non-null before asserting. The test should then fix the exact text, "您有身份证信息未填写,请到后台管理系统尽快完善", including its ASCII comma. The cast to TextView needs its import. The location-permission changes in ElevatorOperationActivityTest are a separate concern.